Many API methods carry names that don't match what their endpoints do. For example, the method that takes an order is called cancelOrder, and the one that registers is called loginWithCode. Tests written against these names read wrongly and mislead readers. The methods should be named for what they actually do, and the test helpers should follow.

In the test base, register calls AccountApi.loginWithCode even though its purpose is to create a user. The deposit path in the seller helper calls OrderApi.verifyPayPassword, but what the test needs is for the deposit to be paid with the password. takenOrder calls OrderApi.cancelOrder. That method posts to action/203, whose own comment calls it grab-and-confirm, and it takes an IsSeckill flag, so the order is being taken, not cancelled. The interface renames these methods to register, payDepositWithPassword and grabOrder, along with others such as wxPayOrder and createScanOrder. I only need to rename the calls here. The arguments and endpoints stay exactly as they are.

A shim that keeps the old names next to the new ones would leave the misleading names in use, so I'm updating every caller instead. The same renames land in GrabOrderJobTest, BuyerOrderJobTest and SellerApiTest. Any remaining callers, including non-test app code, still need a search. Behaviour does not change, so the existing tests still passing is the check that the renames are right.